SoundManager's public methods are named play2 and stop2, and stop2 takes a parameter spelled soundID. The "2" suffix means nothing and the naming is inconsistent. Callers should be able to write plain play and stop calls, with the parameter named soundId in both.

Today play2 finds the slot for a sound and stores it in currentSlot, even when sound is off. It then loops over the players and calls stop2(i) on every row whose column-8 rank is at or below the new sound's rank. stop2 passes its argument through findSlot and then calls stopPlayer. Nothing in the behaviour needs the "2" suffix. I rename the methods to play and stop, make the parameter soundId to match play, and update the inline comment that mentions stop2. The logic stays exactly as it is. That includes the quirk where the loop passes a row index that findSlot matches against column 0, which is what the comment describes.

Every caller elsewhere in the project has to move to the new names. I still need to check whether a play or stop already exists on this class or a subclass, since that would clash or change overload resolution. A test should confirm that play and stop keep the old stopping-by-rank behaviour and return early when findSlot gives a negative slot.